The web-page fallback for playing videos does not work properly. When a video page comes with a parse script, the script is never injected once the page loads, so no play URL is found and the player never starts. The page's web view also follows links to any other site. A script that reports "null" breaks the result handling. Opening the screen with no page URL shows a toast and finishes, yet setup carries on. The fallback should run the script, stay on the page's own site, tolerate empty results and start the player from a real one. A few related test gaps should also be covered.

Today, WebVideoActivity's onPageFinished injects "javascript:" plus the parse script only when the script is non-empty and videoPlayUrl is not null. videoPlayUrl is set only by the bridge's setResult, and that runs only after the script has run. So the script can never run on the first page. The condition is inverted. It should inject while no play URL is known yet, so that it stops once one has been found. In the same client, shouldOverrideUrlLoading loads every URL it is handed with the page headers. The AndroidUtils interface sits on that same web view, so any site the page navigates to can call it. I want navigation limited to the host of videoPageUrl. Comparing Uri hosts with TextUtils.equals is the smallest rule that keeps the page's own redirects working. Returning true for other hosts means they are simply not loaded, and the web view stays where it is.

The bridge's result handling has a gap of its own. Passing the string "null" to the object mapper yields a null VideoPlayUrl. The next line then calls getUrl on it, so the check needs a null guard first. Separately, when there is no videoPageUrl, onCreate shows the toast and calls finish(), but with no return it keeps setting up the views and the web view. That probably includes registering the bridge. It needs to return right after finish().

In this test class I want one test that pins all of this down through Robolectric's web view shadow. First, I build WebVideoActivity with an empty intent. It should be finishing, and no "AndroidUtils" interface should be registered on R.id.Web, which shows the early return. Then I build it properly. The intent carries videoId, videoPageUrl set to PAGE_1, and a VideoParseJavascript whose script is "AndroidUtils.setResult(parse())". Against the real client, I ask it to override a URL on a different host. The last loaded URL must still be PAGE_1. Calling onPageFinished must then make the last loaded URL the "javascript:"-prefixed script, which is the inverted condition fixed. Finally, I fetch the registered interface as WebVideoActivity.JavaScriptHandler and call setResult with "null". That must not throw. Then I call it with a JSON object holding a url. After idling the looper, the next started activity should carry that url as "videoPlayUrl". The start goes through a delayed handler message. onPageFinished sets videoPlayerStartDelayedTime to 0, so idling by zero should be enough. I still need to confirm the bridge's methods are callable from a test, and that the JSON field is named url.

Two smaller gaps belong in the existing tests. VideoPlayRecord overrides equals based on videoPageUrl, but it has no matching hashCode. Any hash-based collection of records then behaves inconsistently. The record test should assert that a fresh VideoPlayRecord for PAGE_1 hashes the same as the stored one. That only holds once hashCode is derived from videoPageUrl alone, with null mapping to 0, the same way equals works.

The first playback test should also assert that player_surface ends up with a non-zero layout width once the video has loaded. Its loading bar, title and length are already checked there. A zero width would mean the surface is sized before the video dimensions are known. I still need to check the surface sizing code to see that the assertion holds against the player as it stands.

These tests need imports for WebView, WebViewClient, VideoParseJavascript, assertNull and assertNotEquals. The host check in the activity needs android.net.Uri.